When the live stream fails, the player releases and restarts with no limit. A stream that keeps erroring therefore loops reconnecting forever, retrying and burning resources. It should retry once after an error and, if the next attempt also errors before playing, stay stopped. Also, onCreateView calls the wrong super method.

Right now the state listener handles state -1 (error) by calling mVideoView.release() and then mVideoView.start(). Nothing tracks how many times that has happened. A dead stream can error again right after the restart, so the fragment restarts again and never stops. I want to allow one restart and then reset that allowance as soon as playback actually resumes, so a later, unrelated failure still gets its own retry. I'll add a boolean that is set when the error path restarts. It is cleared in the playing state, which here is case 3. I'm going by the sibling fragment's use of STATE_PLAYING; the raw number still needs a check against VideoView's constants. On a second error with the flag still set, I still release but skip start, which leaves the player released. I'm not adding a retry counter, because one retry is enough and keeps it simple. The other player fragments get the same guard.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onCreateView(inflater, container, savedInstanceState). A test should check that two consecutive errors cause exactly one start, and that error, then playing, then error causes a second start.